The URI-to-path resolver compares the URI scheme and storage type through helper calls with unclear names, plus a stray call whose purpose is unclear. Nobody reading it can tell whether "content", "file" or "primary" match regardless of case. The resolver should use plain, readable string comparisons that clearly ignore case, and its results should not change. The same kind of cleanup is being made across the app.

For a document URI on external storage, the resolver takes the document id and splits it on ':' with a Pattern and Matcher. Just before that, it makes a call, Sa.p_2.A(0), whose result is thrown away. The same happens in the media-documents branch. It then checks split[0] against "primary" with Sa.l_2.f and builds a path under the external storage directory. Outside document URIs it uses the same helper to route the "content" scheme to queryFilePath and the "file" scheme to uri.getPath(). The helpers' semantics are unclear from their names. I read Sa.l_2.f as a case-insensitive, null-tolerant equality, because URI schemes are case-insensitive, but that is an inference. The discarded Sa.p_2.A(0) call probably has no effect on the split, since the Matcher alone produces the parts.

I am replacing these with kotlin.text.StringsKt.equals(..., true) and dropping the stray calls. This matches the other files, which move to StringsKt.split, contains, replace, trim and endsWith. Using the Kotlin equals keeps a null getScheme() from throwing, and it states the case rule at the call site. A simple String.equals would silently make "Content" or "FILE" stop matching. Tests should check that content://, CONTENT://, file:// and FILE:// each reach the expected branch, that a document id starting with "primary" or "PRIMARY" resolves under the external storage directory, and that a URI with a null scheme does not throw.